On the user profile screen, picking a temperature unit (Celsius or Fahrenheit) or a measurement system only changes the label on screen. When the profile is saved, the server still receives the old values, so a user who switches to Fahrenheit finds the profile reverted after reloading it. The chosen units should be uploaded together with the nickname and weight, and the profile test should cover the temperature unit being persisted.

In UserInfoActivity's handler, the SELECT_TEMPERATURE_UNIT_CODE case updates tempUnitTv and the isTemp flag from msg.obj, where 0 means Celsius. It never touches the temperature field, which is probably what gets written into the upload. The measurement-system case is the same: it sets isMetric but leaves institution unchanged. Also, initView never derives isMetric from the stored institution, so the flag can disagree with the loaded profile. My fix is to set temperature = (Integer) msg.obj + 1 and institution = (Integer) msg.obj + 1 in those cases, since the stored values look 1-based while picker positions are 0-based. In initView I set isMetric = institution == 1. I'm keeping the picker positions as the source of truth and not parsing the label text. I still need to check that the save path really sends the temperature and institution fields.

For the test, I extend UserInfoActivityTest. After editing the nickname, it clicks user_info_temperature_unit_rl, sets the LoopView options1 in the latest dialog to position 1, taps tv_finish, and idles the main looper so the handler message runs. It then saves and asserts that the profile fetched back from the server has temperature 2. The existing nickname, weight and shared-preferences assertions stay in place. Without the idle call, the message would probably still be pending when right_btn is clicked.